The movement-detection check in the surrogate disguise controller uses bare numeric literals for its velocity, movement and limb-speed thresholds, so it is hard to tell what each number means or to tune them safely. Nearby code also has small readability problems: a profiler mark named with a leading underscore, and a throwaway local that only forwards `surrogate` into the refresh-riding call. This should be a pure readability cleanup. The thresholds should become self-describing, and runtime behaviour must stay exactly the same.

The movement check returns true right away when sprinting. Otherwise it picks thresholds based on whether the player is on the ground and neither swimming nor flying. On the ground, the velocity threshold is 0.00008D and the movement threshold is 0.018F. In other cases they are 0.0004D and 0.03F. The velocity value is compared against `velocity.method_37268()`, which is probably a squared length, since the thresholds are so small. Last comes a ground-only fallback that checks whether `limbSpeed` exceeds 0.015F. None of these numbers explain themselves, and the ground and air pairs are easy to mix up.

I'll pull them into private static final fields on the class: `GROUND_VELOCITY_THRESHOLD_SQUARED`, `GENERAL_VELOCITY_THRESHOLD_SQUARED`, `GROUND_MOVE_THRESHOLD`, `AIR_WATER_MOVE_THRESHOLD` and `LIMB_SPEED_MOVE_THRESHOLD`. "Squared" goes in the velocity names so nobody later compares them against a plain length. The main risk is a silent change in behaviour. The velocity constants have to stay doubles, and the movement and limb-speed constants floats, with exactly the current values. If a float were widened, or a literal retyped, the comparisons would shift slightly. Each value is used in one place, so I'll keep them as separate fields rather than grouping them into a holder type.

While I'm in the file, I'll rename `_mark` in the delegate-init block to `profileStart`. Both `PerfDebugProfiler.begin()` and the `record` call in the finally block must use the new name. I'll also drop `refreshRidingTarget` and pass `surrogate` straight to `invokeZeroArg`, since the local adds nothing. No callers change. For testing, I'd pin the motion predicate at the boundaries: values just above and just below each threshold, in both the on-ground and the swimming or flying cases, plus the limb-speed fallback. That confirms the results match what the literals produced.